Tapping a row in the two-line event list can open the wrong event, or crash, if the event data is reloaded while the list is on screen. A tap should always act on the exact row the user sees at that position.

Right now the click listener on event_new_2line_list_view reads mEventItemsFor2Line.get(position) when the tap happens, not when the adapter is built. The EventAdapter is given the list that the field points to during setup. If something later points mEventItemsFor2Line at a new list, probably a refresh or reload, the listener and the adapter use different data. The position then refers to the wrong item, or it falls past the end of the new list and get throws an out-of-bounds error.

I plan to store the list in a final local, shownItems, and use that same reference for both the adapter and the listener. Then both read the same data, whatever happens to the field later. The placeholder case is unchanged: the empty-list check adds the placeholder EventData before the local is captured, so a tap on it still does nothing.

A test should build the list, point mEventItemsFor2Line at a different list, and then click a row. The test passes if the item returned comes from the list the adapter shows.